The test comments in the event synchronisation queue handler test refer to internal job numbers ("Job 112", "job 111"). Those numbers mean nothing to anyone reading the code without access to whatever tracker they came from, and they will go stale. The comments should describe the behaviour in plain terms so the test explains itself.

The class KDoc on EventSynchronisationQueueHandlerTest opens with "Job 112:" and then describes the behaviour: the app fetches the server's events and hands each to its handler, and a failing one goes to the dead queue. The setup calls events.addInitialSyncEvent() and carries a trailing comment that starts with "job 111". The job numbers add nothing a reader can use. The prose around them already says what the test checks and why the initial sync event is seeded, "at first login". So I drop the numeric prefixes and keep the descriptions word for word, rather than rewording or expanding them.

This touches only comments, so the fixture and assertions do not change, and nothing new needs testing. The test just needs to still compile and pass. Similar job-number references probably appear in other worker tests and perhaps in production code. I should search the project for them and clean them up the same way so the naming stays consistent.